The article list code in ZQContentFragment is cluttered with noise. Its divider decoration takes a bare magic number for orientation. Its network callback has redundant casts on values that already have the right type. I want this cleaned up for readability, with no change in behaviour, to match the same tidy-up in the parent ZQFragment.

Right now the RecyclerView divider is built as a DividerItemDecoration with the literal 1 as orientation. That works, but a reader has to know that 1 means vertical. Using the DividerItemDecoration.VERTICAL constant states the intent and gives the same vertical divider, assuming that constant is 1, which is how the platform defines it. In the xUtils callback, onSuccess already receives a String, so casting result to String before passing it to handleResponse does nothing. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target, so the cast to ArtListResponse is also redundant.

I'm only removing casts and naming the constant. I'm not touching the response handling. The existing comment about a ret other than "ok" leaving the list untouched, with the loading view closed afterwards, still holds. The parent fragment gets the same cast cleanup, so both files stay consistent. There's no new behaviour to test. A build plus a quick check that dividers and list loading look the same is enough.